The drone-setup tracking methods have names that do not match the analytics events they log. Opening the camera at the end of the tutorial logs the "finished" event through a method called "start". The per-step calls log step 1 to step 4 through methods called complete, error, skip and cancel. Anyone reading the tutorial screen gets a false idea of what is tracked. The names should say what each call actually records.

In the tutorial activity, the handler that opens DefaultLayoutActivity calls viewModel.trackSetupStart. In the tracking service, that method logs DRONE_SETUP_FINISHED. The step-change handler maps STEP_FIRST through STEP_FOURTH to trackSetupComplete, trackSetupError, trackSetupSkip and trackSetupCancel, and those log DRONE_SETUP_STEP1 through DRONE_SETUP_STEP4. Any other position falls to the else branch and sends nothing. The behaviour is fine. Only the names are wrong, and they read like lifecycle outcomes that never happen. I am renaming rather than changing which events fire, because the dashboards depend on the events.

The rename runs through three layers together: the service, the view model, and the five call sites here. The view model's methods stay thin wrappers that build the same parameter map, so only the method names and the service calls they make change. The event constants, the parameter maps and the index-only mapping stay as they are. Other callers of the old names still need a search, because anything left over will fail to compile. A test should check that each step index and the finish action log exactly the STEP1 to STEP4 and FINISHED events, with the same parameters as before.